When a menu item is expanded and the adapter shows only the non-action items, the wrong row gets hidden. The hidden index is taken from the full item list, so it can point at a different row. The expanded item's own row should be the one hidden.

Right now updateCheckedPosition calls flagActionItems and then scans menuBuilder.items for the expanded item. It stores that index, and the adapter then hides that row. The adapter does not always show the full list, though. When showSubmenu is false it probably shows only the non-action items. Any action item that comes before the expanded item shifts the index, so a neighbouring row is hidden and the expanded item stays visible.

The fix is to search the same list the adapter presents. That is menuBuilder.items when showSubmenu is true and getNonActionItems() otherwise. The search stays after flagActionItems so the non-action list is current. I could instead translate the full-list index afterwards, but searching the displayed list directly is simpler and matches what getItem probably uses, which still needs a look. If the expanded item is absent from the displayed list, the position stays -1. The doc comment needs to say the index is into the shown list. A test should build a menu with an action item before the expanded one, set showSubmenu false, and check that the checked position matches that item's index in getNonActionItems().